The codebase logs through an in-house logger, Logger3, and its call shapes vary from file to file. Some calls go through Logger3.instance, some are static, some use tag(...).debug(...) or logError(...), and one file imports it under an alias. We want all logging, starting with the trading session that manages candles, subscriptions and deals, to go through the standard Timber library instead. Timber is widely known, takes pluggable trees per build, and gives one consistent API. The messages, tags and logged exceptions must stay as they are, so existing log output remains recognisable.

TradingSession logs through Logger3 in every one of its lifecycle points. It uses the "TradingService" tag each time. The call sites are cancel, the candle fix-up path that flags flat candles and emits the cached list, start (both the entry log and the "launch" log), subscription of the merged symbol set, refreshDeal, and the runCatching failure in refreshDeals. Most of these are debug calls made as Logger3.tag("TradingService").debug(...). The one error path is .logError(it, "deals").

The need is consistency rather than a functional bug. Logger3 is being dropped across the project, and other files move to Timber in the same sweep. Its API appears in several shapes: instance-based, static, via tag(), and even aliased as AppLogger in one place. Timber has a direct counterpart for each shape I meet. tag(...).debug becomes tag(...).d, and logError(throwable, msg) becomes e(throwable, msg). In the other files, Logger3.instance.error(it) and Logger3.d(error) become Timber.e(it) and Timber.d(error).

I keep the per-call Timber.tag("TradingService") form here. I do not introduce a shared tagged logger or a helper wrapper, because that would just recreate a Logger3-like abstraction. Timber's tag() applies to the next log call only, so each call here is chained as tag(...).d(...) to keep the tag. One caveat belongs elsewhere: LoadCandlesticksCoroutine calls Timber.tag("TradingService") as a separate statement and then calls Timber.d(...). Because the tag is held per thread, that split form probably still works when the two calls run back to back. It is worth a look, but I am not changing its structure in this pass.

The swap changes nothing else. Every message string stays identical, including the "cash candlesticks" wording. The throwable in refreshDeals is still passed first so the stack trace is kept. Behaviour around job cancellation, deduplicateCandles, candlesFlow emission and the deal fetches is untouched. The import line is the only other edit in this file.

Other things still need doing. Whichever app class plants Timber trees has to plant at least a debug tree, or these logs go silent; I still need to check that. Once no references remain, the logging.Logger3 dependency can be removed. For tests, a fake Timber tree planted in a unit test should capture tag "TradingService" with message "cancel" after cancel(). Making the deal fetch fail should record an error-priority entry whose message starts with "deals", followed by the stack trace, with the original throwable attached.